Trail effects are drawn wrong whenever the index data passed to the trail shader's element-drawing path is not one plain quad list. Today that path throws the caller's indices away and draws quads counted from the index total, so trails with custom index layouts come out as the wrong geometry. The caller's indices should be honoured exactly.

At present `drawElements` in `TrailScript` ignores the `indices` buffer. It divides `size` by 6 to get a quad count and hands that to `drawQuadSet`. This only works when the indices happen to describe consecutive quads in the standard order. Trail geometry is probably built as strips or as shared-vertex triangles, so reusing the quad index pattern draws the wrong triangles. Any `size` that is not a multiple of 6 is also silently cut off.

The fix is to draw straight from client memory. I unbind both the array and element buffers, and I enable `aXY`, `aUV` and `aColor` (the last only if it exists). I point them into `vertices` at offsets 0, 2 and 4 with a stride of 8. Then I call `glDrawElements` with `size` unsigned shorts from `indices`. I can't just reuse `drawQuadSet`, because it assumes the quad index layout. Unbinding the element buffer leaves the shared quad index state wrong for later draws, so I call `Quad.bindIndices()` afterwards and disable `aColor` again. A test should draw a non-quad index set and check that exactly those triangles appear, and that a normal quad draw after it still renders correctly.